The search fragment's data binding does not refer to the view model's flows by their public kotlinx.coroutines types. It imports and casts to two unclear names, `k0` and `w`, from `kotlinx.coroutines.flow`. That makes the binding hard to read, and it is fragile against the view model's real getter types, which are `StateFlow` and `MutableStateFlow`. The binding should use those standard types throughout. Its behaviour must not change: the same fields should mark the same dirty bits and trigger the same rebinds. The sibling fragment bindings have the same problem and should be brought in line too.

Right now the search binding handles its observed fields through `onFieldChange`. That method switches on `localFieldId` and casts `object` to `k0<Boolean>` for toggle-facets visibility and search loading. It casts to `w<SearchType>` for the search type and to `w<List<FacetUI>>` for the facets. Case 2 is the included search view binding. Each handler sets a bit in `mDirtyFlags` only when `fieldId == 0`, for example 0x2L for loading, 0x8L for search type and 0x10L for facets, and otherwise returns false. `executeBindings` declares its locals with the same odd types: `viewModelSearchTypeState`, `viewModelShowFacetsFlow`, `viewModelIsSearchLoading` and `viewModelFacetsState`.

The problem is only the type names. `k0` and `w` are unclear. Nothing in the file says what they mean, and anyone reading the binding has to guess. From how they are used, `k0` is the read-only state the view model exposes and `w` is the writable state it holds. That points to `StateFlow` and `MutableStateFlow`. I want the imports, casts, handler parameters and locals to use those public names. That way the binding reads the same as the view model's API and compiles against what the getters probably declare.

I am mapping each name one for one, `k0` to `StateFlow` and `w` to `MutableStateFlow`, rather than widening everything to `StateFlow`. `MutableStateFlow` is a `StateFlow`, so the wider type would compile for the casts. But it would stop matching the view model's getter return types wherever a local is assigned from a getter that returns the mutable type. Keeping the mutable type where it was keeps the binding an honest mirror of the view model. I am also not adding aliases or wrapper types. The goal is to use the library's own names, not to keep the unclear ones alive under another label.

Behaviour should not move at all. The generic casts are unchecked, so at runtime each one is a cast to the raw interface. The switch cases, the `fieldId == 0` checks, the dirty bits and the 0xc1 rebind mask in `executeBindings` all stay exactly as they are. The edge case I care about is a getter whose declared type differs from what I assume, say one that returns a plain `StateFlow` while I type the local as `MutableStateFlow`. That fails at compile time, not silently, so a clean build is a real check. I still need to confirm each getter on `SearchViewModel` against the type I pick.

The same unclear imports appear in the other fragment bindings, so this cannot stop at one file. The provider-about binding uses them across its `onFieldChange` cases, including the expanded-text flags, the provider UI and the chrome client. The provider-locations binding uses them for locals such as carousel text, MyChart scheduling and the displayed location. The location-about binding uses them for visitor info and expanded text, among others. Each needs the same mapping, and the import lines can only be dropped once nothing in a file still names `k0` or `w`. I should search the project for any remaining uses before finishing.

For testing, the first bar is that the module compiles with no reference to `kotlinx.coroutines.flow.k0` or `kotlinx.coroutines.flow.w` left. Beyond that, a binding test should set a `SearchViewModel` and emit new values on the search-loading, search-type and facets flows. It should then check that the matching views rebind, for example that the loading indicator's visibility and the facet list update. It should also check that a change reported with a nonzero field id does not cause a rebind. That fixes in place the dirty-flag behaviour this cleanup must leave unchanged.